The ordering code in DownloadRequest.compareTo uses vague names: a result variable called i and a cast argument called downloadRequest. Next to the "this" request, these names make the priority and tie-break logic hard to follow. Readable names are wanted, with behaviour unchanged.

Right now compareTo casts the argument into a local named downloadRequest and puts its answer in a local named i. If the priorities are equal, it returns this.sequence minus the other request's sequence. If not, it returns otherPriority minus myPriority, so a higher priority sorts first and an earlier sequence wins a tie. The logic is correct. The trouble is that downloadRequest reads as if it were the current object, and i says nothing about what it holds. I will rename them to otherRequest and result so they sit alongside myPriority and otherPriority.

I am keeping the temporary and the if/else, not collapsing them into a single return. That way the comments stay attached to each branch and the rename carries no risk. In DownloadQueue I will clean up the same kind of names: networkDispatcher2 becomes networkDispatcher, and incrementAndGet becomes sequence. Nothing should behave differently. Existing ordering tests, or a quick check of priority first and then sequence on ties, should still pass.